The daily spread screen labels its third hint with the weekday two days from now. That weekday lookup should be called the same way as the other extension helpers in this cleanup, so the screen builds consistently. The label it shows must not change.

Right now, when the daily spread is set up, the fragment sets `number_of_cards` to 3. It then names `hintModels[2]` by calling `dayOfWeekName()` as an extension on the timestamp from `Common.timestampSinceNow(2 * 86400L)`. Related files in this cleanup already call their helpers through holder classes, for example `RangeKt.length(range)` and `FragmentKt.runOnUiThread(this)`. So I'll call the helper as `LongKt.dayOfWeekName(...)` and import `LongKt` in place of the single extension function. I'm not rewriting the logic, because the label and its timing should stay exactly as they are.

The same timestamp and the same index are kept. So indexing `[2]` still throws if there are fewer than three hint models, and I'm not changing that here. The remaining extension imports, such as `formatPattern` and `hideAnimated`, still need a look to confirm they resolve. A test should pin down that the third hint's name equals the weekday name for two days ahead.